The search-results callback reaches the map through an opaque type named `org.maplibre.android.maps.f` and calls an unnamed method `b` to fit the results' bounds. That is hard to read and easy to break. It should use MapLibre's readable `MapLibreMap` API, like the rest of the app is moving to.

Today, when search is enabled and the map is ready, the callback builds a 30 dp padding on all four sides. It gets the map from `mapSearchController.mapView.getMap()` as the opaque type `f` and calls `b(latLngBounds2, paddings)` to get a `CameraPosition`. It zooms out to that position only if its zoom is below the current camera zoom. The method names say nothing about what they do. The same pattern in the other search callback, the trail repository and the layout listener is being moved to `MapLibreMap`, so this file should follow. `b` here is probably `getCameraForLatLngBounds`, and the sibling callback makes the same swap.

This is a rename only. The null check and the zoom comparison stay as they are. One thing still needs care: if `map` is null, `position` stays null and `position.zoom` will throw. I won't change that behaviour as part of the rename. A test should check that the bounds and the four paddings reach `getCameraForLatLngBounds`, and that the camera updates only when the fitted zoom is lower than the current zoom.